The generic string helpers (checking for a character or a substring, replacing, splitting on delimiters, blank checks, trimming) currently live in FileNameUtils. That class is supposed to be about naming downloaded subtitle files, so its doc comment and its contents are muddled. The subtitle parser and the title check in SystemUiHelper depend on a file-naming class for plain text operations. Those helpers should have their own home, and FileNameUtils should only handle file names. Parsing and title behaviour must stay exactly the same.

FileNameUtils mixes two jobs. It has hashName, which gives the stable hex name for downloaded subtitle files. It also has a set of thin wrappers over String and kotlin's StringsKt: containsChar, containsText, replace, split, isBlank and trim. SubtitleParser uses those wrappers in two places. One is charset detection, where a '\ufffd' in the UTF-8 decode triggers a fallback to windows-1252. The other is parseSrt, which strips "\r", splits on '\n', finds "-->" timing lines, gathers non-blank text lines, trims each cleaned line and drops cues whose text is blank. SystemUiHelper trims request.title before matching the episode pattern. None of these callers have anything to do with file names, so the helpers belong in a class of their own.

I plan to move the six helpers into a dedicated StringExtensions class, keeping their signatures and bodies. Then FileNameUtils keeps only hashName and its doc comment can say that plainly. I could leave forwarding methods in FileNameUtils, but that keeps the confusion alive. A clean move is better, because callers only need a class-name swap: SubtitleParser and SystemUiHelper here, and possibly other files that use these helpers, which I still need to search for. After removing the methods, FileNameUtils no longer needs its List and StringsKt imports.

The move must not change behaviour. split still calls StringsKt.split with ignoreCase false and limit 0, so empty lines stay in the list, and parseSrt depends on those empty lines to end a cue. Tests should cover three things. An SRT with CRLF line endings and a blank separator should still produce the same cues with trimmed text. Bytes that are not valid UTF-8 should still fall back to windows-1252, and a leading BOM should still be stripped. A padded "Episode 3" title should still match after trimming.